The surface math in MaleSurface, and a few spots in GameOverCutscene, is full of redundant casts. Floats are widened to double by hand before every Math.pow and Math.exp call on float inputs, and exponents are written as (double)6.0F. In the cutscene, values from getData and a step sound Optional are cast by hand too. The noise makes the formulas harder to read and check against their comments. It also hides which casts do real work, such as narrowing results back to float. Clean these up so the expressions read plainly, with no change at all to the numbers they produce.

In MaleSurface, the pec, abs and falloff code builds its shapes from Math.pow and Math.exp on float inputs. Each float argument is wrapped in an explicit (double) cast. Examples are pow((double)d, 1.7), exp((double)(-(a / PEC_GROOVE_W) * (a / PEC_GROOVE_W))), and pow((double)r2, (double)(d.p() / 2.0F)). The sixth-power blend spells its exponent as (double)6.0F. None of these widening casts is needed, because Java widens a float argument to a double parameter on its own. The only casts that matter are the outer (float) narrowings on the results, and those have to stay, since every one of these functions returns float.

I want to be sure the cleanup changes no values. Widening float to double is exact, so dropping an explicit (double) around an argument gives the same value. In the exp calls the cast wraps the whole negated product, and that product is still computed in float arithmetic either way. So exp(-(a / W) * (a / W)) with implicit widening matches the old version bit for bit. The same holds for -dr * dr and for d.p() / 2.0F, which stay float divisions before widening. Replacing (double)6.0F with the literal 6.0 is exact too, because 6 is representable in both types. I considered going further, for example using Mth or float-only helpers, or rewriting pow(a, 6) as repeated multiplication. I reject that, because it could shift results in the last bits and change the surface geometry. The goal is purely readability.

The same kind of noise shows up in GameOverCutscene. There, state.getData(ARMS), KNEEL and LEAN are cast to float[] and Float, and SoundEvents.STONE.stepSound() is cast through a raw Optional. Presumably getData is generic over its key, so the casts can go. I still need to confirm that the ARMS, KNEEL and LEAN keys are typed so the inferred types match. The LEAN ternary still unboxes a Float, so the null check ahead of it must stay. The raw Optional cast suggests stepSound already returns the right Optional type, which is worth checking at compile time. Other files with similar casts are being tidied along the same lines.

For tests, I would sample the pec, abs and ellipse falloff functions and the sixth-power blend over a grid of inputs. The results should be bit-identical to the current ones. The worked examples in the comments give good spot values, such as QUADS at ds=0 and dr=1.3 coming out near 0.47. A compile with warnings on should also confirm that no unchecked or raw-type warnings come back in the cutscene code.